The track info callback writes the dialog's text into owner fields under the old names (trackTitle, trackArtist, trackAlbum, trackYear, trackComment, trackDescription, trackInfoReady). The owning activity's track-info state now uses a different naming scheme, so this callback must fill those fields instead. Otherwise it no longer builds against the activity, and the Track Info dialog would not get the title, metadata and description it should show.

When metadata arrives, the callback removes the wait dialog (3) and calls the owner's access$5300 helper. It then copies the item title, and either the metadata's artist, album and year or empty strings, into the owner. It clears the comment, copies the description, calls access$5100, sets a flag marking track info as ready, calls access$5500 and shows dialog 2. The owner's fields are being renamed to a trackInfo* scheme. The comment slot becomes trackInfoShoutcast, to match the shoutcast text the activity builds elsewhere, and the ready flag becomes showingTrackInfo. I only retarget the assignments to these names.

The order of calls and the null-metadata branch stay exactly as they are. The sibling Runnable that fills the same fields with the item's title and description and blanks for the rest needs the same renames. The owner still has to actually declare these fields, so I need to check that. A test should check that after a callback with and without metadata, the owner's trackInfo* fields hold the expected values, showingTrackInfo is true, and dialog 2 is shown.